On pre-Lollipop devices, the drawables this factory builds do not show the colors they are given. The normal and pressed states come out tinted wrong because the tint is combined with the shape's own fill. Both states should show exactly the requested color.

On the pre-Lollipop path, the code fills the shape's paint with `color` whenever that color isn't fully transparent. It then wraps the shape in `StateColorDrawable` with `color` and `pressedColor`, which tints it through a color filter. The filter works on pixels that already carry `color`, so the two probably compound. The normal state ends up as some blend of `color` with itself, and the pressed state as a blend of `color` with `pressedColor`, rather than either exact value. The fix is to give the filter a neutral base: paint the shape white, so tinting produces exactly the normal or pressed color.

I keep the fully transparent case as it is. The paint stays at its default there, and the filter turns the shape transparent. I'm not dropping the filter in favour of swapping paint colors on state changes, because that would be a larger rework. Both spots that set the paint before building the filtered drawable need the same change. I still need to look at `StateColorDrawable` and confirm that its filter mode really yields the exact tint over white. A test should check that, below Lollipop, the drawn pixel equals `color` at rest and `pressedColor` when pressed, and that a transparent color draws nothing visible.